The LoginPresenter's public methods have names and parameter names that don't match what they do. requestLogin only asks for an SMS code, requestRegister actually logs in with that code, and requestPasswordReset sends an SMS after a captcha. Callers pass a country code where the signature says captcha. Rename them so each name says what the call does, with no change in behaviour.

Each presenter method just forwards to an AccountApi call, but the names around it mislead. requestLogin(phone, captcha) calls requestSms, and LoginPhoneActivity passes countryCode as the second argument. requestRegister calls loginByMobile with the SMS code, codeContext and apiContext. requestPasswordReset calls sendSms with countryCode, the typed captcha and captchaToken. requestLoginCode calls verifyPhone with an operator token and a type (1 or 3). requestSms calls fetchCaptcha. Anyone reading the activity would think registration or a password reset is happening. I'll rename each method and its parameters after the API it wraps and the values the callers actually pass. I'm not wrapping these in new facade methods, because the forwarding stays one-to-one and argument order is unchanged.

Every call site has to move with the rename. That means the six in LoginPhoneActivity, the comment in showSmsResponse that names requestRegister, and the calls in PhoneLoginPresenterTest. Other callers probably exist and need a search. The existing tests should keep pinning the behaviour. An SMS request for a valid phone returns code 0. A wrong code yields "wrong verify code". The right code yields an Account that needs registration. An invalid phone gets code 1 and no stored SMS code.